The race standings screen, shown after a career race, still talks to the menu framework and game services through names that the rest of the code no longer uses. Text lookup, button and footer setup, background painting, key handling, the game-state switch and screen changes all use the old vocabulary. So the screen no longer builds, and its overrides would not be called by the base screen. It should work like its sibling screens again: show the title, girl picture, icons and rider names, refuse Back, and close on OK or fire by moving the game to mode 4.

Right now RaceStandingsScreen sets its title through Game.strings.getString, sets its soft keys with setButtonImages, and turns the footer off with setFooterEnabled. It draws in paint() after calling super.paint(). It formats the "/5" gold count with Game.formatter and writes text with TextRenderer.drawString. For input, isDismissible() returns false, closeScreen() tears the screen down, and onBackPressed() forwards to closeScreen(). Closing frees the girl sprite from SpriteCache, sets Game.getGameState().screenId to 4, and calls ScreenManager.setScreen(null).

The framework around it has moved to one naming scheme. CareerScreen, WorldCupEndMenu and RaceIntroScreen now use Game.texts.getText, setButtons, setShowFooter, paintBackground, TextRenderer.drawText, Game.getFont(0).convert, ScreenManager.show and Game.currentGame().gameMode. WorldCupEndMenu and RaceIntroScreen already handle the confirm key in onOk. Because this screen still uses the old names, super.paint() and the old service fields no longer resolve. Even where the code would still compile, a method with an old name would just sit there as an unused extra, and the base class would never call it. The drawing and key handling would quietly stop working. This is a silent-override trap, so I want each handler to carry the exact name the base class dispatches to. A shim in the base class that maps old names to new ones would only keep the split alive.

The mapping is mostly one-to-one. paint becomes paintBackground, and the super call changes with it. Every getString on strings becomes getText on texts, including the RIDER_NAME_0_ key built from the car id and EDIT_PLAYERS_DEFAULT_PLAYER. drawString becomes drawText, with the same coordinates, anchor 20 and font 0. The "/5" string now goes through the font's own convert. The input trio needs care. The "cannot dismiss" hook becomes onBack, which still returns false, so Back does nothing here. The close routine becomes onOk. The old back-pressed forwarder becomes onFire, which returns onOk(), so the fire key also leaves the screen. The game-state write becomes Game.currentGame().gameMode = 4, and the screen clear becomes ScreenManager.show(null). I also update the two comments that name methods: one about the shared y with the painting method, and the javadoc that points Back at the close path.

Some behaviour must not change. The picture's vertical clamp to half the top bar's height stays. So does the gold icon's x, worked out from the menu background width and the track icon width. Rider rows still switch on MainMenu2.menuResult == 1 to show the typed player name instead of the default label. The sprite release in onOk must still come before the mode change. That way the cached image is dropped once, and girlPicture is nulled before anything else runs.

One detail needs a look. paintBackground guards girlPicture against null, but the method that places the icons reads girlPicture.getHeight() without a check. onOk nulls the field, so the order in which the base class calls the two drawing methods, and whether it draws after onOk, decides whether that can fail. I am not changing that logic in this rename, but it should be checked against the new base class.

A test should pin down the wiring rather than the pixels. Calling onOk should set the current game's gameMode to 4, clear the current screen, and remove the sprite from the cache. onFire should return the same result and have the same effect. onBack should return false and leave the screen in place. Painting through the base class should reach this class's paintBackground. Text should resolve through the new text store for the title, the default player name and a rider name key.